ChannelIdConfig is plain Java, but it builds its channel-to-id map with Kotlin standard-library helpers. That keeps a Kotlin runtime dependency in Java-only code. The channel map should be built with plain Java and hold exactly the same entries and ids as before.

Right now the static `values` field in ChannelIdConfig is built with `MapsKt.hashMapOf` and a series of `TuplesKt.to` pairs. That is Kotlin runtime API called from Java. It maps huawei to 8, vivo to 9, xiaomi to 11, oppo to 12, tecent to 13, wandoujia to 14, three to 15, baidu to 16 and meizu to 17. The entity model classes are also being moved off `Intrinsics` onto `java.util.Objects`, so this class is the remaining Kotlin import in this group. I'll create an empty `HashMap` and fill it in a static initializer. That keeps the field's declared type `HashMap<String, Integer>`, which `Map.of` would not. `Map.of` might also need a newer API level than the project targets, which I'd still need to check.

The keys have to stay exactly as they are, including the "tecent" spelling, because callers probably look them up by channel name. A test should check every key-to-id pair, the entry count of nine, and that a lookup for an unknown channel still behaves the same.